The self-media player adapter does not recover cleanly from a failed or repeated start. When hardware decoder creation fails, the adapter then crashes while re-applying loopback, mute or speed settings. When native player-id allocation fails, the adapter is left in a non-idle state, so it cannot be retried. User params can be null before anything sets them, and a duration cached by a previous source carries over into the next one. A failed attempt should leave the adapter reusable, and a new source should start fresh.

In the decoder-creation path, a failed hardware attempt bumps an error count and calls mDecoder.release(), but the field keeps pointing at the released object. The block that follows replays pending settings (loopback via setLoopback, setMute, setSpeed) and tests only the flags. So if every attempt fails, or the loop exits on a failed attempt, those calls land on a released decoder, or on null if none was ever assigned. I'll set mDecoder to null right after release and guard each replay with mDecoder != null. I'm not removing the replay block, because settings made before a decoder existed still need to reach one that was created. I also won't move the replay inside the success branch, because that would reshuffle the retry loop. Whatever handles a null decoder afterward still needs a look.

In the open path, a negative mPlayerId throws, but mState stays wherever the open flow last set it. Later calls that check state probably refuse to run again. Resetting mState to PlayerState.IDLE just before throwing lets the caller try again. The same path resets mLastPosition from startPosition but never clears mCachedDuration, so a duration from the previous source can leak through. I'll zero it together with the other per-source fields. mUserParams is declared but not created, so code that reads or writes it before it is assigned probably hits a null. An empty SparseArray at declaration removes that risk.

Tests should cover three cases. First, force every decoder creation to fail with loopback, mute and speed set, and confirm nothing is called on a released or null decoder. Second, simulate a negative player id and check that the state is IDLE after the exception. Third, open a second source and confirm its duration is not the first source's cached value.